The label in the integral panel that shows the computed area is named `resPanel`. That name suggests a container rather than a single text label, and it is confusing to anyone reading the control panel or the tests. Give the field a name that says it holds the result text. Behaviour must stay exactly the same.

In `IntegralPanel` the result is a plain `Label` called `resPanel`, placed next to `resTag` ("resultado: "). `ControlPanel` adds it to the layout. On "integrar" it runs the integration, clears the label, then walks the history navigator's items and writes `NumberFormatter.format` of each `CheckItem`'s area into it. The last `CheckItem` wins. Calling a `Label` a panel is misleading, so I'm renaming it to `resultLabel`. That matches its type and its pairing with `resTag`.

This is a pure rename. It has to reach the field declaration in `IntegralPanel`, the `add` call and both `setText` calls in `ControlPanel`, and `ControlPanelTest`, which reads the label's text. I still need to search the project for any other use of `resPanel`, because the field is package-visible. I'm not adding a getter; that would widen the change past a rename. The existing test, which expects roughly 1/3 for x^2 from 0 to 1, should keep passing with only the field name updated.